When a ranking list is rotated while its data is still loading, the loading dialog misbehaves. The old screen's dialog should close with it. The new screen's dialog should stay up until the new screen's own load finishes, and not close when the old load ends. The same should hold on the other loading screens, and a test should pin this down.

The ranking screens (BattingFragmentODI, BattingFragmentT20, BattingFragmentTEST) show a progress dialog while a background load runs. Rotation destroys the activity and builds a new one, but the old load keeps going. When the old load ends, it probably dismisses the wrong dialog, or it touches a dialog whose window is already gone. I want the screen to dismiss its own dialog when it is destroyed. I also want each load's completion to affect only the dialog of the screen that started it. The fix probably belongs in those screens' loading code, which still needs a look.

To test this, I hold the AsyncTask work in a list through ShadowPausedAsyncTask.overrideExecutor, so I decide when each load runs. The shared helper in FeedTest does the following:
- It builds the screen and destroys it, then checks that its dialog is not showing.
- It builds a fresh screen and runs the first, stale load, then checks that the new dialog is still showing.
- It runs the second load, then checks that the dialog is closed.

All three ranking classes use the rankURL for men's batting. The schedule and match screens get the same helper.